The counter that BulletUpdater decrements when a bullet leaves play is called scrollCount on ScrollThread. The name suggests scrolling, but the field counts live bullets, so readers misread the bullet bookkeeping. It should be named for what it tracks, with the comments updated to match.

Today, when a bullet has hit something or its sprite's Y goes below 0, BulletUpdater hides the sprite and marks it not alive. It then removes it from the LevelMap layers and from the bullets vector, decrements GameScreen.midlet.scrollThread.scrollCount, and steps i back so the next element isn't skipped. The comment says the decrement mirrors the insert, so the field is really a live-bullet count that happens to sit on ScrollThread. I'm renaming it to bulletCount rather than moving it to another class. Moving it would touch more code and risk changing behaviour in what should be a rename-only cleanup.

The declaration in ScrollThread changes with it, along with every other reader and writer, probably including wherever the increment happens on fire. Those still need a look so none is missed. Behaviour must stay identical. A test should fire bullets, let them leave the top or hit, and check that the count returns to what it was before firing.